Opening the coupon dialog through its fragment constructor can fail, because that path never sets a coupon list. Whatever code later reads the coupons finds nothing there. From a fragment, the dialog should open cleanly with an empty list, offer no claim, and not crash.

CouponDialog keeps its coupons in a List<CouponBean> field that has no initializer. The constructor that takes a BaseUnitFragment stores only the fragment and leaves activity null, so on that path coupons stays null. Any size check, loop, or claim handling over the list would then probably throw. I'll initialize the field where it is declared, as an empty ArrayList. That covers every constructor at once, and it is better than adding null guards at each read site, which would be easy to miss. Constructors that assign a real list still override the default.

I'll update the fragment constructor's Javadoc to say the list stays empty and no claim is offered. I still need to check that the rendering code handles an empty list and doesn't index into element zero. A test should build the dialog from a fragment and confirm it shows without a claim action.